Three page transformers, the zoom-fade, zoom-center and zoom-stack ones, each repeat the same code that keeps a page centred in the pager and scales it about its middle. Only the scale and alpha formulas differ. This duplication should go, with every transition looking exactly as it does now, so that later fixes to the shared behaviour land in one place.

Today, for pages that get past the early return, each transformer sets translationX to the negative of width times position. This cancels the pager's own sliding. Each then puts the pivot at half the width and half the height and sets scaleX, scaleY and alpha. ZoomFadeTransformer uses 1 − |position| for both scale and alpha. ZoomCenterTransformer uses the same scale but an alpha that snaps to 0 once |position| exceeds 0.95 and is 1 otherwise. ZoomStackTransformer scales by 1 + position and hides the page outside −0.95..0.95. The translation and pivot lines are identical in all three, so I will pull them into a static helper on ZoomFadeTransformer that takes the page, the position, a scale and an alpha. Each transformer then passes in its own formulas unchanged.

I am passing the scale and alpha values in rather than making the helper take a mode or a strategy. That keeps the odd cases, such as the stack's signed scale and the 0.95 cutoffs, readable at each call site, and it adds no abstraction for three callers. The early-return branches stay where they are. The helper is package-private static, so the two callers probably need to sit in the same package. A test should pin the translation, pivot, scale and alpha of each transformer at positions such as −0.5, 0, 0.5 and 0.96, to prove the output has not changed.